In practice mode, tapping a category shows a "please wait" dialog while the practice test is built. If the user leaves the screen before the build finishes, the finished test is never delivered. On return the spinner may still be up and the dialog that offers to start the test does not appear. A test finished while the screen was in the background should still close the wait dialog and offer its start once the user comes back.

Right now `CategoryListActivity` registers itself on `practiceTestHandler` in `onStart` and unregisters in `onStop`, the same as the view and level use case. The handler builds on a background thread and posts its result to a main-looper Handler. So a result that lands while the activity is stopped finds no listener and is dropped. The `ProgressDialog` shown on the tap then never gets dismissed. It is also held in a static field, so it can outlive the activity and refer to a destroyed window.

My fix is to register the practice-test listener once, right after the handler is created in `onCreate`, and to unregister it in `onDestroy`. The view and level listeners stay tied to start and stop, because each start reloads level 0 anyway. I'll update the `onStart` comment so it only speaks of those two. I am not buffering the result inside the handler, because lifecycle-bound registration is the simpler fix here. The progress dialog becomes an instance field, and `onDestroy` calls `dismissProgress()` so a destroyed activity never leaves a dialog behind.

A Robolectric test should cover this with a German locale. Tap the first row in practice mode and keep the wait dialog. Pause and stop the activity, then wait until the start dialog (with `labelW`) exists. Restart and resume. The test should then assert that the wait dialog is no longer showing and that `labelW` reads "-0.25 Marks" with a dot, not a comma.